Backup schedule intervals are compared as bare integers 0 through 4 in several places: the auto-backup task, the alarm scheduler and the backup settings screen. Readers have to guess what each number means, and the places can drift apart. The meaning of each interval (manual, daily, weekly, monthly, annual) should be clear wherever the schedule is checked, with no change in behaviour.

Right now AutoBackupTask skips the run when getScheduleInterval() returns 0 or when now is before autoBackupDate. The switch that works out the next backup time maps 1 to one day, 2 to seven days, 3 to one month and 4 to one year. For 0 it returns 0L, and anything else falls to a default branch. BackupFragment keeps a frequency array {0, 1, 2, 3, 4} in spinner order and treats 0 as "manual". BackupAlarmSchedule treats a non-zero interval as "enabled". All of these share one encoding, but nothing ties them together except comments such as "an interval of 0 means auto backup is off."

I want named constants on BackupSettings2 (manual, daily, weekly, monthly, annual), since that is where the interval lives, and every caller should use them. The constants must keep the existing values 0–4. Stored settings and the spinner's position-to-value mapping depend on those values, so an enum would force a persistence change that this cleanup doesn't need. The switch labels need compile-time constants, so these must be static final ints. A test should confirm that each constant still produces the same calendar unit and step as before, that the manual interval still skips the backup and disables the alarm, and that frequencyValues keeps its order.